The TV-series player screen still builds its stream HTTP client from the Stream-prefixed client and builder types, while the core package is moving to general, shared HTTP client and builder types that all player screens use. This screen should build its client from those shared types so the screens stay consistent, and the https-only TLS setup and source creation should keep working as they do now.

In ExoTvSeriesPlayerActivity, the stream start path creates a StreamHttpClientBuilder. When the uri starts with "https://", it passes the builder to applyTrustAllSsl, which gets a TrustManagerFactory for the default algorithm. It then wraps the builder in a StreamHttpClient and hands that to SourceProvider. The core package now provides HttpClientBuilder, a plain holder with sslSocketFactory/trustManager set through sslSocketFactory and its setter aliases, and HttpClient, which copies every field from a builder. So I swap the imports, the applyTrustAllSsl parameter type and the two local declarations. The body of applyTrustAllSsl and the https condition stay as they are.

I am not adding an adapter or keeping both type families, because the new builder already exposes the same socket-factory setters under several names, so whichever call applyTrustAllSsl makes should probably still compile. I still need to check that SourceProvider's constructor takes the new HttpClient, and that other player screens get the same rename. A test should pin two things. For an https uri, the client's sslSocketFactory and trustManager should match what the builder received. For a plain http uri, both should stay null, since a new builder holds none.